The Baidu express custom native adapter takes its dp-to-pixel conversion and screen width from the `bdsupport.ScreenUtils` helper. Those should come from the shared Baidu adapter utility instead, so that screen-size logic lives in one place and the ad-width calculation stays unchanged.

Right now `QfqBdCustomerExpress` imports `bdsupport.ScreenUtils` for two things: turning the 76dp horizontal margin into pixels and reading the screen width. The ad width is the screen width minus that margin. There is now a `util.AdUtils` class for the Baidu adapters with `dp2px` and `getScreenWidth`. It reads the display metrics' `widthPixels`, and its `dp2px` multiplies by density and rounds with +0.5f. So I'm switching the import and both calls over. `TaskDispatcher` still comes from `bdsupport`, so that package remains in use for now.

I'm calling `AdUtils` directly rather than going through a wrapper like `StringCodec`, because `StringCodec` is aimed at the AnyThink adapters and its screen-size methods only forward to `AdUtils` anyway. The one behavioural risk is that the old `ScreenUtils` may have rounded or measured width differently. I still need to check that, because a difference would shift `adWidth`. A test should confirm that `adWidth` equals `widthPixels` minus `round(76 × density)` for a few densities.